Several item registrations are wired to the wrong helpers, so players see wrong behaviour. Dirt, stone brick and prismarine item names come from unrelated name sources (shrub, slab, tall grass), so their translation keys are wrong. Leaves items get no per-variant names and place without the extra metadata bit they should carry. The item property meant to report a player's remaining cooldown for an item reads a stat instead. Each of these should use the helper for its own block or property, so names, placed leaves and the cooldown overlay come out correctly.

In `registerItems`, each `VariantItem` takes a name provider that turns stack metadata into the variant suffix of the translation key. Dirt (`Blocks.c`, "dirt") gets a `ShrubNameGetter`, stone brick (`Blocks.at`, "stonebricksmooth") gets a `SlabNameGetter`, and prismarine (`Blocks.PRISMARINE`) gets a `TallGrassNameGetter`. Each of those resolves metadata through some other block's variant enum. So a dirt, stone brick or prismarine stack gets a suffix from the wrong family, or whatever that enum does with metadata it doesn't expect. The cause is just that the wrong helper is passed in. No shared logic is broken.

The fix is a small name provider per block. Each reads the stack metadata and looks it up in that block's own variant type: `DirtVariant.byMetadata`, `StoneBrickVariant.byMeta` and `PrismarineVariant.fromMetadata`. I'm keeping the one-class-per-block pattern the other getters in this method already use. A generic provider that takes a lookup function would also work, but it would break with the existing style for no real gain. For prismarine, the lookup falls back to `VALUES[0]` for out-of-range or unmapped metadata, so a bad damage value gives the base name and doesn't throw. Right now that enum holds only `ROUGH` ("prismarine"). That needs a look against the block's actual states before I rely on it for other metadata.

The two leaves registrations (`Blocks.a_6` and `Blocks.b_4`) use `VariantBlockItem`, which knows nothing about leaves. The new `LeavesItem` takes the leaves block itself and marks the item as having subtypes with no max damage. Its `getMetadata` always sets bit 2 (1 becomes 5, 4 stays 4), so every placed leaf carries that flag. I'd guess that flag marks player-placed leaves, but I still need to check what the leaves block does with bit 2. Its translation key is the base key, a dot, and the leaf variant's translation name, with the variant taken from `getLeafVariant` on the block. Leaving out bit 2 would silently change the meaning of placed blocks, so that part belongs in the item and not in a name provider.

`STAT_GETTER` is built from `StatGetter`, but the property it feeds is a cooldown. The replacement returns `getCooldownTracker().getRemaining(item, 0.0F)` when the entity is an `EntityPlayer2`, and 0 for any other entity, including null. I'm keeping the field name `STAT_GETTER` so every place that registers the property still compiles unchanged. The name is now misleading, so a later rename is worth thinking about. I also need to confirm that the tracker's `getRemaining` signature matches this call.

Beyond the new classes, `DirtVariant` and `StoneBrickVariant` need the lookup methods these providers call, and `LeavesBlock2` needs `getLeafVariant` returning something with `getTranslationName`. Anything else built on `StatGetter` should be checked before that class is removed or left unused. A few nearby registrations also pair blocks with name getters whose names don't obviously match, and they probably deserve a separate look.

Tests should pin the translation key for each dirt, stone brick and prismarine metadata value against its own variant names, including prismarine's fallback for out-of-range metadata. For leaves, they should check `getMetadata` for 0, 1 and 4 (expecting 4, 5 and 4) and the key format of base plus dot plus variant for both leaves blocks. For the cooldown getter, they should check that a non-player and a null entity give 0, and that a player with an active cooldown on the item gets the tracker's remaining fraction.